When the allot point screen is recreated from a saved state but its presenter no longer exists, the fragment never creates a new one. The screen then has no presenter, listeners or initial distance and does not work. It should always come up fully wired.

Right now `onViewCreated` builds `AllotPointPresenter`, attaches the `LoadValueChangeListener` to `mAllotLayout` and sets the first distance only when `savedInstanceState` is null. The comment says this is meant to run only on a fresh start. That assumes a restored fragment still holds its presenter. When the fragment instance is rebuilt from a saved bundle, for example after process death, `mPresenter` is probably null. The setup is then skipped, so the view is left without a presenter or listener, and later calls on `mPresenter` would probably fail.

I am extending the condition to also run setup when `mPresenter` is null. That keeps the original intent of not re-creating a live presenter on a plain view recreation. Always re-creating the presenter would throw away its state. Since the constructor installs itself via `setPresenter`, the field is set either way. A test should restore the fragment with a non-null bundle and no presenter, then check that a presenter exists and the listener is attached.